The profile screen and its neighbouring screens refer to JSON values, the JSON mapper and the event-bus subscription annotation through short, unclear type names such as gcs, gcq, gcn, gcr, gck and @gie. Nobody reading ProfileActivity can tell what an API callback receives or what a field like userJson holds without chasing those names. I want these screens to use the real Gson JSON types and the EventBus subscribe annotation by their library names, with behaviour left unchanged. That makes the code readable and reviewable, and lets the tooling understand the callback types.

Right now ProfileActivity declares userJson as gcs, builds a mapper as gck, and types every Retrofit callback as Callback<gcq>. That covers getUserPosts, getUserProfile, fetchUserMeta, block, unblock, unfriend, the friend-request calls, sendChatRequest and the notify toggles. Arrays like posts and users are gcn. The gender and language checks test instanceof gcr, and setBlockMenuItem is marked @gie. From how they are used, these are plainly the JSON object, root element, array and null types, the mapper, and the subscriber annotation. For example, apiResponse.i() turns the root into an object, users.b(0) indexes an array, and the gcr checks stand for "no value". The names themselves say none of that, which is the whole problem.

The need is readability, not a bug fix. So the rule I hold to is that the types change and the logic does not. gcs becomes JsonObject, gcq becomes JsonElement, and gcn becomes JsonArray. gcr becomes JsonNull, gck becomes Gson, and @gie becomes Subscribe from org.greenrobot.eventbus. Each of these gets an explicit import at the top of the file. The comments that mention these types by name must change too. The gender comment currently says "of type gcr" and the language comment says "not a gcr", and they should name JsonNull, or they will point at a name that no longer appears in the file.

I could also rename the short method calls: .i(), .e(), .f(), .d(), .c(), .h(), .a(), .b(). But that widens the change a lot, and it risks changing behaviour where two accessors look alike. In this pass I leave those calls as they are and change only the declared types, imports and annotation. Whether each of those calls resolves cleanly against the library types still needs a look when I build. If some do not, fixing them is the natural next step, not something to hide behind an unclear name.

The same unclear names run through other screens, so the rename has to reach them together. Otherwise callbacks typed one way will meet interfaces typed the other. UserAccountActivity holds its user as gcs and uses Callback<gcq> for updateOnlineStatus and getUserProfile. ChatRequestListFragment builds its adapter with new gcn(), pages getChatRequests with Callback<gcq>, and has two @gie receivers. ProfilePostsFragment does the same for requestPost, deletePost and its FeedAdapter2 seed array. The API client's method signatures and FenrozaApiClient.isPassResponse probably take these same types as well. They need to move in step so that Callback<JsonElement> matches what getApi() declares.

The edge cases are the branches that depend on type identity. The instanceof JsonNull checks on gender and language must still treat an explicit null as "no gender" or "no language". The language branch still requires userJson.b("language") first. The college lookup still compares against null. The @Subscribe receivers must still be picked up by the bus. If the bus registration looks for one annotation and the code carries another, BlockStatusChangedEvent, UnseenCounter and ChatRequestEvent would silently stop arriving. I need to confirm that the bus in use is the greenrobot one.

For tests, I would pin down behaviour at these seams. A getUserProfile response with a JSON null gender should leave gender empty. A language that is present but null should leave language empty, and a language object should yield its english_text. Posting a BlockStatusChangedEvent should reach setBlockMenuItem, and the chat-request receivers should reload on their events. A passing cancelFriendRequest or unfriendUser response should leave chat_status alone, while a failing one should restore REQUESTED or APPROVED respectively, exactly as before.